Recommender result rows show stale content after being recycled. When a row first shows an entry and is later bound to another, the star rating keeps the earlier entry's stars and adds the new ones on top. If the new entry has no image, the previous entry's picture stays visible, and an image load still in progress can land in it. Each row should show only its current entry's stars and picture, whether it is bound fresh or reused.

In the view holder's bind, the image view is only touched when the entry has an image URL; then it goes through imageCache.loadImage with the adapter's highlighted flag. With no URL nothing happens, so a recycled ImageView keeps whatever drawable it had, and a pending load for the old URL can still finish into it. Likewise, when stars are shown the rating container is made visible and star views are appended, but it is never emptied first, so rebinding the same row (even to the same position) doubles the stars. For the no-image path I need to cancel any outstanding request on that view and clear its drawable. The loader appears to be Picasso under the cache, so I'll call Picasso.get().cancelRequest on the view and set the drawable to null. A placeholder is an option, but blank matches "no image". The AmplifierAdapter has the same gap and gets the same else branch. For the stars, calling removeAllViews right before adding is simplest. The shared layout-params object can stay.

The test should rebind a visible row to position 0 and assert the star count is unchanged. Then it should wait for the picture to load, bind an entry with a null image URL and one star, and assert that the drawable is null and exactly one star remains.